When binding an invite code fails, the invite screen gives no feedback. A network error or a non-zero result code just leaves the screen as it was, so the user can't tell whether anything happened. Any failed bind should tell the user it failed.

In bindCode, the StringCallback's onError is empty. In onResponse, only code 0 does anything: the input row shows the code, then getData() reloads the info. Any other code falls through silently. Both failure routes leave the screen unchanged, which is what the doc comment promises, but the user sees nothing, so they may tap again or assume it worked.

I'll add ToastUtil.showToast("绑定失败") in onError and in a new else branch after the code check. That way a transport failure and a server rejection give the same message. The screen state itself stays untouched on failure, and the doc comment needs a line saying failures now show a toast. The same toast-on-error pattern is being applied to other request callbacks, which keeps this consistent. I should check that ToastUtil is already imported in this file. A test should confirm that code 0 still shows the code and reloads with no toast, and that a non-zero code or onError shows the toast without calling getData().